The click listener for the two conversion rows on the convert_to_assasyat screen has a numbered name, ConceptClickListener2. It reads like a leftover copy and says nothing about what it handles. It should get a descriptive name so readers can tell which screen it serves, with the screen behaving exactly as before.

Right now convert_to_assasyat imports app.ui.ConceptClickListener2. It attaches one instance to fromDecimalToBinary with index 0 and another to fromBinaryToDecimal with index 1. The listener class holds a position and a convert_to_assasyat owner. The trailing "2" is the only thing telling it apart from other concept listeners, and that makes it hard to find or reason about. I want to rename the class so its name ties it to the convert screen. The constructor signature, argument order and index values stay exactly as they are.

The same numbered-name cleanup applies to LessonMenuFragment2, which becomes CSharpLessonMenuFragment. I'll do both renames together rather than adding aliases. In this activity, that means updating the import, both constructor calls and the explanatory comment, so it no longer names the old class. Any other references to the old names still need a look. A test should confirm that tapping each row still passes 0 and 1 respectively.